Two problems in the interactions list on the posts tab. First, liking a reply on one of my feed posts from the notice row likes the wrong thing. It uses the notice's own id, not the id of the post the reply was made on. Montage and tango rows already use the post's id, and so do replies sent from a row. Second, when loading the next page fails, the whole list disappears and the error hint shows, even though the earlier pages loaded fine. The failed page should also be retried on the next load-more. Likes should land on the right post, and a failed page should not wipe the list.

In `interactionZan`, the montage and tango branches pass `getTarget_model().getId()` to the presenter. The feeds branch passes `userNoticeBean.getId()` to both `feedsZan` and `feedsZanCencel`, which is the notice's id and not the post's. `sendComments` already uses the target model id for all three types, and its comment even calls out the difference from feeds likes. So the feeds branch is simply inconsistent. The fix is to pass `getTarget_model().getId()` in both feeds calls, then update the two comments so they no longer describe feeds as the exception. I considered mapping notice ids to post ids some other way. It isn't needed, because the target model is already on the bean and the other branches trust it.

`onErrors` currently finishes refresh and load-more, then hides `refresh_layout` and shows `iv_hint` and `tv_hint`, whatever the cause. A load-more failure therefore throws away a list that is still valid. I can't tell from `message` which request failed. But the layout knows: while a load-more is running, its state is `RefreshState.Loading`. I need to read that state before calling `finishRefresh`/`finishLoadMore`, because finishing probably moves the layout out of Loading. If it was loading, I finish and return early so the list stays visible. Otherwise the existing hide-and-hint path stays as it is.

There's an offset edge case. The load-more path probably advances `offset` by `limit` before it makes the request, so after a failure the next attempt would skip a page. When the failure happens during a load-more, I step `offset` back by `limit` so that the same page is requested again. I still need to check where `offset` is incremented, to confirm the decrement matches. A plain refresh error keeps its current behaviour. The null check on `refresh_layout` and `closeLoadingView()` stay first.

For tests, the posts-tab fixture should include a feeds comment notice whose `target_model` id differs from the notice id. The test should check that the list shows both rows and that the reply row shows its body. Clicking `rl_zan` on that reply should send the target model's id to the zan_feeds endpoint, not the notice id. Ideally a second test pins down that a failed load-more leaves the list visible and that the retry asks for the same offset.